The private-notifications list screen uses a title-bar listener and a notification-service connection listener whose names are generic, making it hard to tell which screen they belong to when they sit near similar listeners for other screens. Give this screen's listeners names tied to the list screen, with no change in what the screen does.

Right now `onCreate` sets up the action bar with the title `feature_notification_protect_title` and an `ActivityBackListener(this)`. When `PermissionChecker.isGranted` is true and `AppPrefs.notification.isEnabled()` is on, it binds `NotificationService` through `connector.bind` with a `ServiceListener(this)` and then calls `NotificationHelper.sync()`. `registerService` makes the same bind with another `ServiceListener(this)`. Both listeners take the activity as their argument. Their names say nothing about which screen owns them, which is probably confusing next to the switch screen that replaces this one. I'm renaming them to `ListTitleListener` and `ListServiceListener` rather than pulling the logic inline, so how the listeners hold and use the activity stays the same.

Both bind sites must switch to the new service listener together. If they don't, the bind from `onCreate` and the bind from `registerService` would go through different callback types. The listener class declarations and any other references need updating too, wherever they live. That still needs a look. A test should confirm that binding still happens only when the permission is granted and the feature is on, and that the title-bar action behaves as it did before.